The CMS service no longer builds against the current shared client helpers and SDK models. Its imports of the Retrofit response helper and the resources class point at locations that no longer exist. The equipment search request, the facility service constructor and the facility room input have also changed shape.

The service should compile again and behave as before. The CMS client is still registered with the channel header from the configured CMS address. Equipment category searches still ask only for equipment availability, capped at 50 results. Online equipment requests still include exercise status.

Right now the service imports fromRetrofitResponse from app.client and R from app.resources. On init it calls an unqualified setInstance with the client built from R.string.cms_service_address. The equipment category search fills SearchEquipmentRequest.fields with a plain listOf("equipmentavailability") and sets take = 50. The online equipment call builds FacilityService with named arguments token, facilityId and account, and then calls addExerciseStatus(true) on FacilityRoomInput. None of those names line up with the current helper, resource package or SDK models any more, so the file fails to compile.

For the response helper I'll import toApiResponse under the alias fromRetrofitResponse rather than rewrite every call site. The other service and repository files are moving the same way, so this keeps the edit small and consistent. R comes from com.solnotor.lorlalia.kinectivefitnessclub.R instead. The init call gets qualified as CmsApiClient.setInstance, since it probably isn't reachable unqualified in this class any more.

On the request, the field becomes tags and takes a mutableListOf, and the cap moves to `to`. I still need to confirm two things here. First, that tags filters the payload the way fields did. Second, that `to` is an upper bound that yields at most 50 categories. If it is an inclusive end index, the count could be off by one.

The FacilityService arguments become positional: context, SDK instance, facilityUrl, facilityId, then the saved account. Named arguments no longer match, so I must check the constructor's parameter order. Swapping the two strings would compile silently. The exercise-status flag becomes setAddExerciseStatus(true).

A test should pin down four things. The outgoing search body carries tags equal to ["equipmentavailability"] with `to` set to 50. FacilityService receives the URL and the facility id in the right slots. The room input has exercise status enabled. The channel header is still attached after init.